The accept-quotation request in the order-adjustment product list adds every parameter with an extra `new boolean[0]` argument. The same clutter, along with stacked `PostRequest` casts, appears in other request-building code. The calls should read as plain key/value chains so they are easier to read and maintain. What gets sent should not change.

In `onSafeClick`, the adapter builds the accept-quotation POST through `ApiRequests.postRequest(...)`. It chains five `params` calls, for seller, user, customer, this row's goods id and order id, and each call passes a trailing `new boolean[0]`. That empty array is probably filling a varargs slot such as a "replace" flag. Passing it explicitly adds nothing, since omitting the varargs sends an empty array too. The other request sites have the same noise, and some wrap each step in repeated `(PostRequest)` casts, which suggests the chain's return type was not well typed at those points. The goal is to drop both kinds of clutter across the project, not just here.

I'll call the two-argument `params(key, value)` form and keep the chain and the `JsonCallback` unchanged. I still need to confirm that the return type of `postRequest` allows chaining without casts, and that every value type used (strings, ids) resolves to an overload that behaves the same as before. In other files, unused `PostRequest` imports must go once the casts are gone. A test should check that the request still carries the same five keys with the same values, and that nothing is duplicated or overwritten.